The auto-scroll binding class does not build against the androidx data binding and lifecycle libraries. It refers to the binding component type, the LiveData type and the ViewDataBinding hooks by short, unclear names such as e_2, t, l, i, p, g, m and c, which are not the libraries' public API. It also does not implement every abstract method the base class requires. I want this class, and the other binding classes with the same issue, to compile and run against the real library API while keeping the current binding behaviour, so the screens inflate and update as they do now.

Right now the class extends AbstractAutoScrollBinding but talks to its ViewDataBinding ancestor through names the library does not have. The constructor takes an e_2 and maps views with ViewDataBinding.l. The constructor ends by calling i(), which sets _dirtyFlags to 0x10 and calls p(). g() reports whether flags are pending. m() sends local fields 0 to 2 to three handlers that cast to androidx.lifecycle.t. c() copies and clears the flags under the lock, then calls t(index, null) before it updates the background and the page text. The intent of each method is clear from its body. The names just do not line up with anything in androidx.databinding.

So the cause is a plain naming mismatch. I map each name to its public counterpart by role. e_2 becomes DataBindingComponent and l becomes mapBindings. i becomes invalidateAll and p becomes requestRebind. g becomes hasPendingBindings, m becomes onFieldChange and c becomes executeBindings. t becomes updateLiveDataRegistration, and the casts to androidx.lifecycle.t become MutableLiveData. I could instead add small shims that forward the old names to the new ones, but that only keeps the unclear names alive, and the overrides would still not override anything in the real base class. Renaming in place is the only way the @Override annotations mean something.

Visibility needs care. In ViewDataBinding, onFieldChange and executeBindings are protected, so I declare them protected here to match the base. invalidateAll and hasPendingBindings stay public. The base class also declares setVariable as abstract, and this class has no override for it. This layout's values are supplied through typed setters, and no BR id names any of them, so the honest answer is to return false for every id. That tells the framework the variable is not handled here, and it does not throw.

I keep the bit logic exactly as it is. The full-rebind value 0x10 still falls inside both the 0x19 mask for the background and the 0x1e mask for the page text. The three handlers still set 0x1, 0x2 and 0x4 only when fieldId is 0, and return false for any other fieldId. The registration indices 0, 1 and 2 in executeBindings must keep matching the cases in onFieldChange, and the rename does not touch that pairing. The casts stay raw MutableLiveData, as they were raw t before. Some comments still mention m() and c() by their old names, and they probably deserve a later look, but the code's behaviour does not depend on them.

The same mismatch shows up in the toolbar login binding, the audio player bar binding and the image viewer binding. Each gets the same constructor, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration and MutableLiveData renames. The toolbar binding also needs safeUnbox in place of r. Other generated binding classes in the project probably need the same sweep, and I should check each one for a missing setVariable.

A test should inflate the layout through the generated constructor and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false for an arbitrary id. onFieldChange with local fields 0, 1 and 2 and fieldId 0 should return true and leave bindings pending. A nonzero fieldId should return false and leave the flags untouched. Changing the current-page value should rebind the speed text without recomputing the background.